The BTS map fragment still leans on in-house wrappers: a custom Play Services checker, a custom alert dialog builder, and a back-navigation helper. The map screen and its "Start navigation to Google Map" confirmation should run on the standard platform and library APIs instead, so the wrappers can be retired.

The current lambda's two cases handle back and map-screen creation. Case 0 calls `fragment.navigateBack()`. The default case checks availability through `PlayServicesChecker.instance.checkAvailability(mapController.context)` and builds a `MapScreen` only when it returns 0, otherwise returning null. I am switching the check to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` and keeping the same "equals 0" condition, so the null path when Play Services is missing stays as it is. Back becomes `navigateUp()`, matching the event collector, which makes the same swap.

The fragment has to change alongside. `mapStyle` becomes a `@JvmField` Lazy so this lambda's owner can read it. The dialog moves to `AlertDialog.Builder` with inline lambdas. Start calls a new `openGoogleMap`, which dismisses the dialog first, then launches a geo intent pinned to the Maps package and shows a snackbar on failure. The view model's state and event hooks get renamed too, and those still need a look. A test should pin down both outcomes of the availability check: a map screen when it returns 0 and null when it does not. It should also cover the snackbar message when Maps is not installed.